Several test suites each keep their own copy of the same helpers. They open an external link on the running activity, collect the texts a window shows (views and Compose, including dialog windows), and tap a text. The follow tests, the media test host and the main activity tests all duplicate this. The shared test host should offer these once, so the suites stop drifting apart and new tests can reuse them.

AppHost already walks a view tree for texts and taps. It descends into Compose roots via ViewRootForTest and the unmerged semantics tree, and into TextViews and ViewGroups. But its view-level texts and tap are private, and it only exposes texts for an Activity's decor view. So MediaTestHost re-implements the same text walk for a dialog's window, and FollowTest keeps its own semantics lookup, text collection and tap over a SemanticsNode. Link opening is copied three times: newIntent with an ACTION_VIEW intent of the parsed Uri, then settle. One copy sits in MediaTestHost, one in FollowTest, and one is an extension in MainActivityJobsTest.

I'll add an open(controller, link) to AppHost that does exactly that. I'll also make the view overloads of texts and tap public, so a dialog's decor view works the same way an activity's does. The callers then switch over. MediaTestHost.texts(dialog) delegates to AppHost.texts, and FollowTest passes the dialog's decor view straight to AppHost. One thing to check is that AppHost's tap matches text case-insensitively on TextViews, where FollowTest's matched Compose text exactly. Its Compose path still needs a look, to be sure the follow dialog's "Alle varsler, med lyd" option still gets tapped. The existing assertions in these suites pin the behaviour: the routing after each link, the dialog's texts, and the empty store after the tap.